The idle-light animation hard-codes the pattern count as a bare 4 in two separate places: the per-block phase offset and the pattern selection. If the two drift apart, lights desynchronise or pick out-of-range patterns. The cycle length should come from one shared definition of how many patterns exist, with no change in visible behaviour.

Right now `clock` offsets each block's time by a coordinate hash taken modulo `4L * SPAN`. The pattern picker wraps `t` into a cycle of `4.0 * SPAN` and divides by `SPAN` to choose the pattern id. Both places assume there are exactly four patterns. Nothing ties that 4 to the number of patterns the switch actually handles, so adding a fifth pattern would mean finding every literal by hand. This is the same cleanup as replacing the raw colours and the 0.011 scale in the machine-name renderer with `CasinoPanelStyle` constants.

I'll express both cycle lengths as `PATTERNS * SPAN`. In `clock` I cast to long, so the product is computed in long arithmetic like the coordinate sum. In the wrap I cast to double, so `Math.floor` still sees a floating division. With four patterns and 120-tick slots, the comments' 0..479 and [0, 480) still hold. Tests should check that (1,0,0) gives an offset of 31, that t = 130 gives id 1 and into 10, and that negative coordinates and negative t stay within [0, PATTERNS * SPAN).